Image and video URLs are built by gluing a hard-coded server address onto relative paths in many screens and adapters, and two different addresses are in use. Image loading should follow the app's configured server address, so that changing the server does not mean editing every screen and pictures don't silently come from a different host.

Right now the goods adapter builds each Glide URL by concatenating a literal host string with list.get(position).Pic, then loads it as a bitmap with DiskCacheStrategy.ALL and rounds it in setResource. The same kind of literal sits in many activities, fragments and adapters. Some use one address and others use a different one, so images can come from a different server than the rest of the app. The duplication is the cause. Each call site picked its own copy of the host, and nothing ties them to the configured base.

I'll replace the literal with API.IP from the net package. That constant is probably already the base the network layer uses, and adding an import is cheaper than routing paths through a helper. I still need to check that API.IP has no trailing slash, because Pic and the other paths are appended directly. I'll leave the Glide options and the rounding as they are. The video URL in VideoTeachingFragment, and other files that build URLs the same way, need the same swap. A test should check that the built URL equals API.IP followed by Pic.